The onboarding information screen is moving to the new onboarding step layout, but its initialisation callback still expects the old binding type and shape. Until it is updated, the screen cannot bind its view model to the new layout.

Right now `OnboardingInformationActivityOnCreate1` is a function of one `OnboardingStepBinding`. It only sets the layout's `viewModel` to `activity.viewBinder`. The activity did not use it for inflation. It passed an inline lambda to `c0_2.y` that revealed the content header's action CTA and wired it to FreshChat. The activity now holds the new step binding and hands `OnboardingInformationActivityOnCreate1(this)` straight to `c0_2.y`. It moves the chat hookup to the toolbar title after `executePendingBindings()`. So this class has to match the callback shape `c0_2.y` expects, which probably takes two bindings of the same type.

I keep the body as it is, `view.run { viewModel = activity.viewBinder }`, and leave the second `binding` parameter unused. Why the callback takes two bindings is unclear to me. I still need to check what `c0_2.y` actually passes in each slot, so I know the first argument is the right one to bind.

`viewBinder` is created before inflation, so it is already set when the callback runs. A test should check that after `onCreate` the binding's `viewModel` is the activity's `viewBinder`.